The home screen leaks. It never closes its realm, and its static views stay pinned after the screen is destroyed, so the whole activity is kept in memory. In onStop, a dialog that was never created throws on dismiss, and the other dialog then stays open. Each destroyed home screen should be released, and both dialogs should be dismissed when they exist.

Right now onStop calls searchDialog.dismiss() and then alertDialog.dismiss() inside a try that swallows exceptions. If searchDialog was never created, the first call throws and the second dialog is never dismissed. Guarding each call with a null check fixes that, and the try stays as it is. The activity also has no onDestroy. So realm stays open, and the static fields parentLayout, viewPager and inflater keep references to a destroyed activity's views.

Nulling those statics without a check has a problem. A newer instance of the home screen may already have set them before the old one's onDestroy runs. Clearing them then would break the live screen. So I clear them only when parentLayout is still this instance's own view, by comparing it with findViewById(R.id.parentLayout). Then I close realm. The other activities and fragments that hold statics or a realm probably need the same treatment. A test should recreate the activity and confirm the new instance's statics survive while the old one gets collected.